If a program's launch parameters contain a mistake, such as an unknown parameter name, a missing "=", a bad connection type or a wrong syntax, the launch crashes instead of failing gently. Launching should not crash because one parameter is wrong. The program should still start, keeping the parameters it read before the bad one. The error text should still be reported somewhere a developer can find it, for example the device log. One bad entry in a program's configured parameters should not make that program impossible to open.

The parameter parser in Gest_Lancio checks each problem in turn: a missing " --", a token without "=", a connection type outside 0..1 or not numeric, an unknown value, and a parameter name it does not recognise. For each one it sets mexerr and shows a Toast before returning. That Toast is built with Toast.makeText(null, ...). The class has no Context, and makeText needs one, so I expect it to throw, most likely a NullPointerException. The exception escapes the parser, and the whole launch goes down with it. The early return was meant to leave the object half-filled but usable, and it never gets that far.

Passing a Context into Gest_Lancio would let the Toast work. But the class is Serializable and travels in an Intent extra, so holding a Context in it is a poor fit. It would also mean changing every caller. The simplest fix is to keep mexerr as it is and replace each Toast with Log.e under the tag "Gest_Lancio". The parser then returns normally, and whatever it had already set, confapp included, stays in place. I am replacing all six call sites the same way. That lets the android.widget.Toast import go and android.util.Log come in. Whether any caller reads mexerr to tell the user still needs a look; nothing in the parser changes that.

The test should take a real program row, mag0100_trasp, and append an unknown parameter such as " --sconosciuto=1" to its progra_params through MySQL.updateQuery. It should then launch the program and assert two things: the result is an Intent, and the Gest_Lancio in its ".gl" extra has a non-null confapp. That proves the parameters before the bad one were kept. The original params must be restored in a finally block so that other tests are not affected.